The user login and token-refresh code in UserController has small quality problems that make it harder to read and maintain. The notice-list request hard-codes its page size instead of using the app's shared default. Token-building code uses a meaningless variable name. Result codes are unwrapped by hand, and there is a stray semicolon after the private constructor. Please tidy this up without changing behaviour. Requests, tokens and handler messages should stay exactly the same, and the notice list's page size should follow the project-wide default so that paging stays consistent across screens.

Right now UserController builds the login token in two places: after a successful login and in the auth-refresh path that re-saves the user. Both put username, password and timestamp into an array named arr1 and pass it to SecTool.encode1. The name says nothing about what the array holds, so I'll call it tokenValues in both places. The order and contents of the array stay the same, so the opAuth value saved through ServerConfig.saveUserBean and UserUtil.saveUser is unchanged.

The notice-list request sets "pagesize" to the literal 20, while other list screens probably take their page size from a shared setting. I want this request to use CommonData.DEFAULT_PAGE_SIZE and to import CommonData. Nothing else changes with this, so the constant has to exist already. I still need to check that it equals 20. If it differs, the server will return a different number of notices per page, and the pagination logic driven by pagenumber could behave differently.

The sendMsg calls unwrap the result code with getResult().intValue(). getResult() probably returns an Integer, and since sendMsg takes the code as an int, auto-unboxing does the same job. So I'll drop the explicit intValue() calls. In the ternaries guarded by result != null, mixing an Integer with the literal -1 makes the whole expression an int, so the value passed is the same as before. A null returned by getResult() would also fail the same way it does now, so this step neither adds nor removes failure cases. I need to confirm the declared return type of getResult() before relying on this. Last, the stray semicolon after the private UserController constructor is an empty member declaration, and I'll remove it.

There is nothing to change in callers, since every signature and message code (10 and 30) stays the same. A test should pin down that the notice-list request still sends page and pagesize with the expected values, and that opAuth computed from a known username, password and timestamp is unchanged. It should also check that handler messages carry the same integer result code for success, failure and a null result, where the code is -1.